The state field in MoveOrPostponeHandler is called openState, and the neighbouring session-menu callbacks use their own unrelated names for the same kind of value. That makes it hard to see that every one of them is clearing the same menu. The fields should be named after what they actually hold, so the board UI code reads consistently and is easier to maintain.

MoveOrPostponeHandler holds an o0.V_2 named openState. It behaves two ways depending on mode. In the first, it checks the session, vibrates, and adds a MOVE event carrying the chosen number. In the other, it calls viewModel.onPostpone. Both paths then set the state to null. The name "open" says nothing about what is open. What the field really holds is the session menu selection, and that menu closes once the state is cleared. SessionMenuAction clears the same kind of value under the name sessionState, which hides the link between the two classes. I will rename the field to menuState in both, and update the explanatory comment to match.

This is a rename only. The constructor's parameter order and the clear-after-event ordering stay exactly as they are. The comment about clearing only after the event is queued still holds, since the order is untouched. I am renaming fields in a few other callbacks at the same time, so I need to check that every reference in the project compiles against the new names. No behaviour changes. Existing tests should still show that picking an option adds the event and then clears the menu state exactly once.